The game has no working Facebook integration on Android. Players cannot log in with Facebook, see their friends, share their pet, or invite friends, and the Lua scripts never learn the result of those actions. Facebook features should work from the Lua side, with login, user, friends, logout, share and invite results sent back to Lua. Share results should keep arriving after the activity is recreated.

AppActivity extends PurchaseOnlineActivity. Its onCreate sets up DeviceHelper, StatisticsUtil and NotificationHelper, requests permissions and queries purchases. It forwards permission results but does not override onActivityResult or onDestroy. So the Facebook SDK never gets the result of its login or share activities, and nothing connects Facebook events to Lua. The shared FacebookHelper in com.game.framework.facebook holds the SDK logic. I plan a small FacebookLuaHelper in this package, initialized in onCreate next to the other helpers. It will store the Lua handler ids set from scripts and send results through Cocos2dxLuaJavaBridge. I would rather do this than spread Lua calls through the activity.

The activity still has to forward onActivityResult to FacebookHelper after calling super. It also has to release the helper in onDestroy before calling super. That way a recreated activity re-registers cleanly, and a stale callback does not swallow later share results. Tests should check several things. Login sends the user, then the friends, then true. A cancelled login sends false. Logout sends true, and the next login asks again. Share reports 0 on success, also after recreation, and 2 on failure. shareWithLogin logs in first.